Across the app, CustomNormalDialog's style is chosen with bare integers: style(1) for confirm and error prompts, style(2) for loading dialogs, and style(3) for the manual-selection dialog. A reader cannot tell what each number means without opening the dialog class, and a mistyped value is easy to miss. Style selection should read by name at every call site, with no change in how any dialog looks or behaves.

Here the dialogs pass literals to CustomNormalDialog.style: 1 for the unblock confirmation and the error popup in the run() block, 2 for the loading dialog that shows string_button_loading, and 3 for the dialog titled string_header_select_manual. The same pattern repeats in many activities and fragments, for example MainContactFragment, HistoryCallFragment, ContactActivity and LauncherActivity, almost always style(2) for a loading spinner and style(1) for a one-button error. The numbers carry meaning that only the dialog class knows, so I want named constants on CustomNormalDialog itself, STYLE_ONE, STYLE_TWO and STYLE_THREE, and every caller switched to them. I keep the names plain and numbered rather than descriptive, such as LOADING. I am not certain every style-2 use is a loading dialog or that 1 and 3 map neatly to one purpose, and renaming by role could mislabel a case.

I keep the int-taking style() signature rather than introducing an enum. That way the builder chaining, the cast in MainContactFragment, and any subclasses keep compiling. Each constant must hold exactly the literal it replaces. Otherwise a dialog quietly changes layout. A check should confirm STYLE_ONE, STYLE_TWO and STYLE_THREE equal 1, 2 and 3, and that no call site still passes a bare number.